When two cars are welded into one consist and the cab is driven, the wrong car can lead. The dock-group leader is picked by the train's powered flag, but every car in a consist shares that flag. So the unpowered tail can win the tie on UUID alone. The car that actually carries the engine should lead. This needs a test in the trainphysics package that builds a driven cab with the existing cab helpers in the drive package. That test can't reach those helpers today.

In DockGroups, the leader choice compares `isPowered()` on two cars and falls back to the smaller UUID when they are equal. That flag is shared across the whole consist. Once a sticker welds the tail to the cab, both cars report powered, so the comparison never separates them and the UUID decides. The fix is to ask whether each car's own sub-level resolves a drive source, through `SubLevelData.resolve` and `DriveSources.resolve`. A null sub-level counts as unpowered. Changing what `isPowered()` means is not an option, because other code probably relies on it being consist-wide, and that still needs a look.

To pin this down, WeldedConsistTest needs a real driven pair. It should build a cab with an engine, spawn a plain tail on a bogey behind it, weld the tail to the cab with a sticker, and have a driver take the controls. The test should then assert that the cab leads and that the driver hears no crash message.

The Cabs helpers already do this setup, but the class and its members are package-private in the drive package, and the test lives in trainphysics. I'll make the class public, along with `Driver`, `Driver.heard`, `Driver.leave`, `driver`, `build` and `takeControls`. I'll leave the `heard` list and the `Driver` constructor as they are, since the test goes through the factory and the counting method. The `controller` lookup stays package-private because the test doesn't call it. The test should use its own track coordinates so it doesn't collide with other fixtures. It also has to clean up both trains and make the driver leave in a finally block.